In the PDD list fragment, load-more is unreliable. If a load-more request fails, the next pull skips that page, so its items never appear. When a page does load, the adapter is notified with the wrong range. It should refresh existing rows for a range that goes past the end of the list, but the new rows are never reported as inserted. Paging should retry a failed page, and appended items should display correctly.

Right now the load-more listener cancels the "getData" tag, increments pageIndex and then requests. The error handler finishes the load-more animation and shows the "数据加载失败！" toast, but it leaves pageIndex as it is, so the next pull asks for page+1. I'll decrement pageIndex in onErr. I only do this when page>1 and pageIndex still equals the page that failed. That leaves refresh (page 1) alone. It also avoids rolling back when a newer request has already moved the index, which can happen because requests get cancelled and replaced. The comment above the listener needs updating to match.

On success, the code appends the page to serachAdapter's list and then calls notifyItemRangeChanged(lastCount, positionStart). The second argument there is the new total size, not a count, so 20 items plus 20 more gives (20, 40). Besides, these rows are new, not changed. I'll call notifyItemRangeInserted(lastCount, positionStart - lastCount). A test should check that a failed page-2 load followed by another pull requests page 2 again. It should also check that appending 20 to 20 inserts indices 20 to 39 with no out-of-range changes.